SilentModeItem no longer compiles against the current SmartNoteItemBase. Its constructor runs the parameter null checks before calling super, which Java does not allow. Four methods are marked @Override but have no matching method in the base class. The secondary listener also refers to a click-handler class that is no longer available under that name. The class needs to build again and behave as it does now: same titles, same button labels, and listeners with the same indices.

Today the constructor calls Intrinsics.checkNotNullParameter on each argument and only then calls super with navigationManager, smartNoteStore, deviceLabelProvider, resources and modelManager. I have to move the super call to the top and leave the checks right after it. DhwBoostTileItem gets the same reordering. A consequence is that the base class now receives its arguments before they are checked. The base takes non-null Kotlin parameters, so it probably checks them itself, and a null should still fail early. The base declares bind, getTitle, getMessage, the two label getters and the two click-listener getters. It has nothing named createPrimaryListener, createSecondaryListener, getAdjustTitle or getStopTitle, so those @Override annotations have to go.

I could rename these methods to the base names, as DeviceErrorSmartNoteItem does. That would change what callers invoke, though, and I want this step to stay about compiling. Whatever calls these four names still needs a look. The same goes for whether the list binder ends up with the base defaults (null listeners, 0 labels) for this item. The secondary listener switches from ClickHandler10 to IndexedClickListener and keeps index 28, the same change made in DemoSmartnoteTip. The primary listener stays ClickHandler7 with index 7.

A test should build the item with mocks and check three things: getAdjustTitle returns R.string.common_AdjustButtonTitle, getStopTitle returns the stop resource, and both listeners come back non-null and dispatch with indices 7 and 28.